Saving a filtered picture from the filter effect screen (and the other effect screens) misbehaves. Every save writes to the same path, so each new picture silently replaces the previous one. When saving fails, for example when the capture is empty or memory runs out, the user gets no message and the editor still opens, showing nothing or an earlier picture. The capture also happens some time after the tap, so it may not match what the user saw. Each save should produce its own file of the screen as it was at the tap, and a failed save should say so and not open the editor.

Today saveFullImageStorage does all of its work in doInBackground. It turns on the drawing cache of the layout rel, copies it into bitmap2 with Bitmap.createBitmap, turns the cache off again, and writes bitmap2 as PNG to Fade_outActivity.saveimagePath, creating missing parent folders first. Any Throwable is only printed. onPostExecute dismisses the dialog and always goes on to hand bitmap2 to EditingActivity through the static setter. So a failed save leaves bitmap2 null or stale from an earlier save, and the editor opens anyway.

There are several causes. Drawing a view's cache is UI work, and here it runs on a worker thread, some time after the tap. If getDrawingCache returns null, createBitmap throws and the catch swallows it. The output stream is closed only on the success path, so an exception in compress leaves it open. Because saveimagePath is one shared static value, every save overwrites the file from the last one.

I am moving the capture into onPreExecute, which runs on the UI thread right when the task starts, so the bitmap matches the screen at the tap. I keep the copy through createBitmap so it outlives the cache being disabled. I also check getDrawingCache for null and leave bitmap2 null in that case rather than throwing on the UI thread. I considered capturing in the click handler before starting the task, but onPreExecute keeps the capture with the rest of the save and follows the same shape on every effect screen.

For the overwriting, doInBackground asks Fade_outActivity.newSaveimagePath(getApplicationContext()) for a fresh path on each save and stores it back in saveimagePath. That way, code that later reads saveimagePath still finds the file just written. That helper and its naming scheme still need to be written in Fade_outActivity. I also need to check that no other code relies on the path staying fixed. I wrap the FileOutputStream in try-with-resources so it closes on every path. Android only supports try-with-resources from API 19, so the project's minSdk needs a look.

Failure handling gets a saved flag on the task. It is set to true only after the write finishes. A null bitmap2 now fails at compress with a NullPointerException, which the catch turns into saved staying false. onPostExecute still dismisses the dialog first, then, when saved is false, shows a short Toast with R.string.save_failed and returns before EditingActivity is started. That string resource has to be added. The same changes go into FlagActivity, WantedActivity, WirlEffectActivity and probably the other effect screens that share this task, so they behave alike.

A test should check several things. Two saves in a row must leave two distinct files, both intact. A save whose capture comes back null must show the failure toast and must not start EditingActivity. A save that succeeds must still hand over a bitmap matching the on-screen layout and still open the editor with the same position extra. It is also worth checking that the parent folder is still created when it is missing.